The ender eye test in PlayerTest stops the server before its assertions, so the block interaction is checked on a stopped server. Its cancellation check is also written in a roundabout way. The test should check interaction while the server runs, then confirm that shutdown leaves the player's remaining ender eye untouched.

Right now the test gives the player ender eyes in both hands, right-clicks air, and then calls `server.stop()`. Only after that does it assert that the main hand is empty, that one ENDER_EYE remains, and that a RIGHT_CLICK_BLOCK interaction in the nether is not cancelled. That last check goes through `assertNull(... .takeIf { it.isCancelled })`, which is a twisted way to say "not cancelled". Because the server is stopped first, the interaction is tested in a state real players never reach. Nothing checks what the stop itself does to the inventory.

I'll move `server.stop()` after the interaction assertions and replace the `assertNull`/`takeIf` check with a direct `assertFalse` on `isCancelled`. That also makes the `assertNull` import unused, so it goes. After stopping, I'll assert again that the player still has exactly one ender eye. Shutdown cleanup, such as handling the thrown eye, could otherwise quietly refund or remove eyes. This pins the count both before and after stop.